The login module, including the splash screen, no longer compiles against the updated shared base library. That library changed several signatures. Event codes may now be null. The result wrapper is generic. App exit and clickable-span helpers now take their context differently. Dialog setup callbacks now receive the dialog another way. Please bring the splash screen up to date, together with the other login screens, so the module builds again. Startup must behave as before: the face-login switch, the privacy-agreement dialog with working links and button colours, login-state routing, and the pad-device exit.

The splash screen still uses the old contracts from the base library. It overrides onEvent with a non-null String code. It types handleLoginState's result as a bare XResult. It calls exitApp(this@SplashActivity) and getClickSpanString(this, …) with an explicit context. Its agreement-dialog configurator is a lambda that takes the dialog as a parameter. The base library now seems to declare the event code as nullable and XResult as generic. It probably exposes exitApp and getClickSpanString as extensions on the activity. The dialog-configure callback probably hands over the AlertDialog as its receiver. The other login screens hit the same breaks. LoginActivity and CAEmployeeNoActivity move to the nullable onEvent, LoginActivity's helpers move to XResult.FAIL<*>, and LoginActivity and VerifyCodeActivity move to getMapParams(intent), so I want the splash screen to follow the same pattern.

I could add null guards or casts to keep the old shapes. That would only fight the library. I'd rather match its signatures directly. A `when` over string literals already handles a null code, because null matches no branch and is ignored. Star projection works for handleLoginState because the function only branches on FAIL versus SUCCESS and doesn't care about the payload type. The `is XResult.FAIL` checks stay valid under XResult<*>. For the dialog, I call configureAgreeDialog(this) from inside the receiver lambda. I keep this@SplashActivity in the agree-choice handler, so the two receivers don't get mixed up.

There is one edge case inside configureAgreeDialog. findViewById for android.R.id.message can give back null, for example if the dialog has no message view. I'll use a safe call when setting movementMethod. Then a missing view skips link handling instead of throwing. The button colouring already uses safe calls. The pad check should still show its alert first and exit only in the dismissal callback. The only change there is calling exitApp as an extension on the activity.

Tests should pin down a few behaviours. handleLoginState must route FAIL to jumpLogin. configureAgreeDialog must survive a dialog without a message view, and still colour the positive and neutral buttons when they exist. onEvent("SWITCH_FACE_LOGIN") must start face authentication, while a null code does nothing. I also need to check that the privacy text still carries a clickable span pointing at privacy_6.